The base callback class that screens use for server requests is named `ResponseCallback`. That name does not say that the callback is tied to a live owner, such as a fragment or an activity. The class is being renamed to `LiveRequestCallback`. Every subclass and use site, including the subsidy layout in chat, has to move to the new name, so the app still builds and behaves the same.

The subsidy layout loads the user's subsidy record through getChatViewModel()?.getUserSubsidyRecord. It passes an anonymous callback built from chatFragment and overrides onSuccessful, so that the layout is shown when response.isSuccessful holds. That callback extends com.zy.gamapp.base.ResponseCallback, which is going away under its old name. The work is a plain rename, so I keep the constructor argument and the override body as they are. Only the import and the supertype change. I don't keep a typealias for the old name: that would leave two names for one class, and the goal is one clear name.

The same swap has to happen everywhere else the class appears. That covers the voice room callbacks, the family member loader, the medal wall activity and its view model parameters, the host authorization screen and the room info dialog. Any use site I miss will fail to compile, so a clean build is the main check. Behaviour should not change, so a test only needs to confirm that the subsidy layout still shows itself on a successful response.